The two tests for deleting one's own second-hand goods, the successful delete and the one the server refuses, each repeat the same long sequence of UI steps: set the user uid to 500, open the app, open the first goods row, open 货品管理, tap delete and confirm. The copies have already drifted. Only the success test checks that the confirm dialog asks "确定要删除该宝贝吗？". I want one shared flow so both cases go through identical steps and the same checks, and so a change to the delete flow needs fixing in only one place.

Today ownGoodsDelete builds its data and stubs deleteProduct with a code 200 reply. It stores uid "500" in SPUtils under CONFIG_USER so the user is the publisher, opens the main screen with "token-1", and opens row 0 of ac_second_hand_list_rv from menu 1. It then walks through the manage dialog to the confirm, asserts the confirm text, clicks "确定" and settles. ownGoodsDeleteRefused stubs a code 400 reply with "商品交易中，不能删除" and then repeats the same walk inline. It touches tv_call_phone, then dialog_second_hand_manage_del on the latest ShadowDialog, then "确定" on the next latest dialog. It never asserts the confirm message. So the refused case is weaker, and the two copies can drift further apart.

I'll pull the shared part into one private static helper. It takes the prepared data folder, runs the uid setup, opens the screens, goes through the manage and confirm dialogs with the confirm-text assertion, clicks "确定", settles, and returns the detail activity. The data setup and the deleteProduct stub stay in each test, because the stubbed reply is exactly what differs between them, and it has to be in place before the flow runs. Returning the detail activity lets each test keep its own outcome checks. Both still assert that goods_id "88" was sent. The success test asserts that detail is finishing. The refused test asserts the toast text and that detail is not finishing. I considered parameterising the helper with the reply body, but keeping the stub in each test makes the difference between the cases easy to read. Related tests elsewhere are getting the same kind of shared opener, so this matches the pattern.

The refused test is affected beyond the move: it now also asserts the confirm dialog text. That is intended, since a refused delete should still ask first. One detail needs care. The success test's current steps between opening detail and the confirm assertion probably match the refused test's inline touches. Both tests get to the same confirm and click the same "确定", but I should confirm the success test's exact steps before the refused test starts depending on them.

After the change, both tests should still pass. The success test shows the dialog, sends the id and closes the page. The refused test shows the same dialog, sends the same id, toasts the server message and leaves the page open. No other test should need to change.